Importing abilities from an Excel workbook is fragile. When a single ability fails to import, the error is only logged and the import carries on as if it had succeeded, so the user never learns that something went wrong. The import also crashes with a null pointer when an app region has no matching cluster group, or when an ability plugin has no deployment records. Existing abilities can be matched against another tenant's record. The Excel reader is not always released when the import ends early. The import should fail visibly, skip incomplete data with a warning, stay within the current tenant, and always free the reader.

The import method opens the uploaded workbook inside a try-with-resources on the input stream. It builds an `ExcelReader` as a local variable in that block and calls `excelReader.finish()` at one point deep inside the ability-plugin section. Any exception thrown before that point, and any path that skips that branch, leaves the reader unfinished. I want to declare the reader before the try, assign it inside, and finish it in a finally block guarded by a null check. I then drop the inner call so it is not finished twice. I am keeping the stream in try-with-resources, because finishing the reader in finally sits alongside that and does not replace it.

In the ability-registration loop, the catch block prints the stack trace and logs the ability name, then swallows the exception. The caller sees success even though an ability failed to import. Rethrowing a `ZTBusinessException` that names the failing ability gives the user a message they can act on. This is the same exception type the import method already uses for "文件格式错误！" and "文件操作失败！". That loop appears to be a lambda passed to forEach, so a runtime exception is the only kind that can escape it, and `ZTBusinessException` is probably unchecked. That still needs a quick check.

Two lookups can produce nulls. `appRegionClusterMap.get(regionCode)` returns null when the workbook names a region with no cluster group, and the following `removeIf` then throws. I would rather warn with the region code and `continue` to the next region than abort the whole import. That matches how the nearby code treats a missing ability id or an empty cluster set. Likewise, `abilityPluginDeployMap.get(po.getAbilityPluginId())` can be null. Using `getOrDefault` with an empty list sends that case into the existing `CollectionUtils.isEmpty(clusterIds)` warning, so no new branch is needed.

The query that finds an existing ability by English name and version has no tenant filter. With several tenants, `queryLimitOne` can return another tenant's ability and bind plugins to the wrong record. Setting `hirerId` to the `tenantId` already available in that scope narrows the query. I should confirm that the mapper's dynamic SQL actually filters on `hirerId` when it is set.

Tests should cover five cases. First, a forced failure in ability registration surfaces as a `ZTBusinessException` carrying the ability name. Second, a region code missing from the cluster map is skipped and the other regions still import. Third, a plugin id with no deploy records logs and skips. Fourth, an ability with the same ename and version in another tenant is not matched. Fifth, the reader is finished both on normal completion and when an exception is thrown mid-import.